SwitchTask, the dispatcher for the app's small tasks, no longer fits the code around it, and it should build again. Its parse-failure logging uses per-case message constants. The consent-status case reads a field and a string helper that do not match how ApiSuccess is used elsewhere. The two welcome cases call fragment helpers under other names. The class also carries a copy of WorkManager's own continuation-enqueue and force-stop reschedule work, which no app code asks it to run. Every case should go through the helpers the app actually has, and an unknown task id should fail loudly instead of quietly cancelling jobs.

SwitchTask's invoke switches on taskId and runs one small job per kind. The JSON cases wrap Gson().fromJson in a try/catch and log through AppLogger.logError with ParseErrorMessages.US_STATES or ParseErrorMessages.BELIEVE_STATEMENTS. Kind 4 casts the payload to a bare ApiSuccess and builds its text with StringHashUtils.prefixed(apiFailure.status, ...). Kind 10 calls WelcomeFragment.resolveNextStep and kind 11 calls WelcomeHeartsFragment.readVariant. Kind 13 runs a whole work-continuation enqueue: cycle check, trigger limits and processing in one transaction, then scheduling. The else branch cancels every pending job and reschedules.

I think the problem is that SwitchTask has drifted from the code it calls. ApiSuccess is probably generic, so a cast without a type argument will not compile in Kotlin. The status field and the prefixed helper probably do not match that type either. Its payload looks like data, so I will cast to ApiSuccess<*> and append data to "User consent status: " with plain concatenation. The two log constants and the two fragment helper names also need checking against what the project actually declares. I will use a literal "Cannot parse json" for both parse failures. WelcomeHeartsFragment already has getVariantArgument in its companion, but it is private, so I will make it public and call it here. For kind 10 I will call readAbTestVariant on the WelcomeFragment instance. I still need to confirm that method exists and returns what callers of kind 10 expect.

The WorkManager branches are a different matter. They reach into p6b, v25, ContinuationProcessor, JobSchedulerHelper and a database runner. This is library logic, not app logic, and no app code builds a SwitchTask with those kinds. I could fix each of their references in place. But that would keep library internals tangled into an app dispatcher, and the build already uses androidx.work for that behaviour. So I will move both branches into their own class, WorkManagerInternalTask, keep it out of the build with the other library copies, and leave a short comment in SwitchTask pointing there.

That changes what the fall-through does. Today any id that matches no case lands in the force-stop branch. It casts the payload to AppContextRef, on API 34 and above calls cancelAll first, and cancels each pending job. A stray id therefore either crashes on the cast or silently wipes scheduled work. I want the new else to throw IllegalStateException("SwitchTask: no task $taskId"), so a bad id shows up at once. Before that I need to search for every place a SwitchTask is built and confirm none passes 13 or higher.

The JSON cases keep their shape. Kind 9 still turns a parse failure into an empty list through statements ?: emptyList(). The other case still yields null after logging. Only the log text changes. Kind 12 is untouched. The click-listener cleanup that passes the whole item to onNameCleared sits in another file and does not affect this dispatcher.

Tests should pin down the following. Kind 4 returns "User consent status: " followed by the data of an ApiSuccess. Kind 11 returns null when the fragment has no arguments. Kind 10 returns whatever readAbTestVariant gives. Malformed JSON for kind 9 gives an empty list and logs "Cannot parse json" under the "JsonUtils" tag. An id of 13 or higher throws IllegalStateException with the id in the message and touches no job scheduler.